When one thread registers script callbacks while another thread is telling the scripts about new points, registrations can be lost, or the telling thread can fail or never finish. Every callback registered this way should be kept and reached on the next notification, and notification should always end.

ScriptCallbackRegistry is a singleton. Its addCallback stores a script name and function, and notifyScripts walks the stored callbacks and hands each one a script like "javascript:onPoints(1,2);" through ScriptDispatcher. The storage is probably a plain collection with no guard. If so, walking it while another thread inserts can throw ConcurrentModificationException, drop entries, or even loop forever in a hash map that is resized in the middle. I still need to look at the current storage to confirm which of these can happen. I plan to make the storage safe for concurrent use, and to have notifyScripts work from a snapshot or a concurrent structure. I prefer that over locking the whole notify loop, because dispatching while holding the lock could stall callers that are adding callbacks.

The test runs one thread that adds 3000 callbacks while a second thread calls notifyScripts in a loop until the first thread finishes. The test pins down two things. The notifying thread must finish within a bounded join of 10000 ms. After one more notifyScripts call, the last callback added, js2999, must have received exactly "javascript:onPoints(1,2);". That shows the last registration was not lost.